Completing a repair order does nothing today: its completion screen is a blank page. A master who has finished a repair job should be able to submit the site photos, just as for a trucking order, with those photos sent to the server as the repair order's completion.

The trucking completion screen already gathers the photos, builds the params map with "orderId" and "masterPicture", and sends it with HttpUtils.completeTruckOrder. Its success handler posts 2305 on the RxBus and closes, and its failure handler toasts service_error. The repair counterpart, CompleteRepairOrderActivity, only inflates a blank layout. Rather than copying the whole screen, I can have the repair activity extend the trucking one. For that, the single step that differs, the network call, goes into a protected complete(params, callBack) method that the trucking class implements with completeTruckOrder. The repair subclass overrides it with a new HttpUtils.completeRepairOrder that posts to "completeRepairOrder".

One catch is that success still posts 2305. That fits trucking, and whether the repair order list listens for it still needs a look. A test should open a set-off repair order from the master's list, complete it with photos, and check that the repair endpoint, not the trucking one, receives the order id and photos.